Null-parameter checks in CurrencyFormatter and its neighbours go through a helper called melnotro.ry.m with an opaque method, m.l. Nobody can tell what that guard does by reading it. These classes should use the standard Kotlin runtime null checks instead, so the guards are self-explanatory and consistent across the codebase.

Right now CurrencyFormatter guards its constructor argument currencyFormat and the currency passed to formatCurrency with m.l from melnotro.ry. Other classes do the same thing through differently named wrappers: MarathonFormatter uses m.l and m.g, and JalvedorOverviewMapper uses melnotro.kotlinjvm.Intrinsics.l. The names say nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard call that throws on a null parameter and names it in the message. I'm not keeping or renaming the local helper, because that would leave a second, parallel vocabulary in place. I'm keeping the parameter-name strings exactly as they are, so any failure still reports the same name.

formatCurrency still only delegates to format.getCurrencyLabel, so its behaviour doesn't change. This is a sweep: the other users of melnotro.ry.m and the melnotro.kotlinjvm wrappers need the same treatment, and some probably still need a look. A test should confirm that passing null throws with the message naming "currency" or "currencyFormat", and that a non-null currency returns the injected format's label unchanged.